Many activities have private or protected helpers all named hideLoading2, and none of them hides a loading indicator. In the live video screen, the share button is wired to a method called hideLoading2 that builds the share content. The name misleads readers and makes the code hard to follow. Each helper should have a name that says what it does.

In the live video activity, isLoadingShowing passes this::hideLoading2 to videoView.setOnClickShareFunction. That method reads the R.string.live header from SessionStore and fills share content from live when live is non-null, so it is the share action. The name hideLoading2 suggests something to do with loading, which it isn't. The same name covers unrelated helpers in other activities: page reloads, tab setup, tracking, submission and more. A search for hideLoading2 lands on all of them, which is confusing. I'll rename this one to shareLive and rename the method reference passed to the share callback to match.

The method is private, so the callback registration is the only caller I expect, though I'll search to confirm. The others get their own fitting names. WebActivity2's helper is protected, so its subclass WebActivity must be updated with it. Behavior stays the same, so a build that compiles is the main check. It's also worth tapping share once to confirm the callback still fires.